The Remote Config setup at the end of the application's startup is hard to read and maintain. Its local variables have meaningless names like c2, h1, h2, gcb, gcb2, gcb3m, cev, g and hashMap2. The remoteConfig field is copied into several throwaway aliases, and the metadata client is pulled into its own variable just to read one preference. I want this block to read clearly: descriptive names, no redundant aliases, and tidier comments. Startup behaviour must stay exactly the same, because this code applies settings, loads XML defaults, registers the realtime listener and triggers the fetch and activate.

The method fetches the default FirebaseRemoteConfig and stores it in the remoteConfig field. It then works on that same object through a series of local aliases: c2 for applying settings, gcb for the context and defaults cache, d for the realtime handler, and gcb2 for fetching and activating. None of these aliases is used for anything the field itself couldn't do. Each is copied from the field after the field is assigned, and nothing in this method reassigns remoteConfig in between. So I can refer to remoteConfig directly everywhere and drop c2, gcb, d and gcb2 without changing what object any call receives.

The rest of the noise is naming. h1 is the requested settings and h2 is the copy actually handed to SetConfigSettingsCall, so I'll call them requestedSettings and settings. hashMap2 holds the parsed XML defaults and becomes defaultsMap. Context context only exists to call getResources(), so I can read remoteConfig.context inline. On the fetch side, gcb2handler becomes fetchHandler, gcb2GetLong becomes minimumFetchInterval and gcb2HashMap becomes customHeaders. The task chain becomes cachedConfigsTask, fetch, fetchTask, fetchDoneTask and activate, which matches what each step does. ConfigMetadataClient was only needed for the gcb3m local. Once I read fetchHandler.metadataClient.preferences in one expression, that import has no other use here and can go. The catch variable e2 becomes e.

I'm tempted to collapse the two settings objects into one, since the second is just a copy of the first's minimumFetchIntervalInSeconds. I'll leave the copy in place, though. This is meant to be a no-behaviour-change cleanup, and I'd rather not reason about whether SetConfigSettingsCall or anything downstream depends on receiving a fresh instance. I'll only adjust the comment so it refers to the new names. For the same reason the A3.d_2 continuations with arguments 27 and 28, the SetConfigSettingsCall mode 2, and the "Updated keys: " log line stay untouched, even though their meaning is unclear from here.

One spot needs care. TaskCompleteListener is currently constructed with this cast to Object. I want to drop the cast, but if TaskCompleteListener has an overloaded constructor that takes a more specific type, removing the cast could select a different overload. That still needs a look before I rely on it. If only one two-argument constructor exists, the call resolves the same way. The synchronized block around adding the listener and calling beginRealtime keeps locking the same realtimeHandler object, now obtained from remoteConfig.configRealtimeHandler. The order of operations stays the same: settings, defaults, listener registration, then the fetch chain.

The edge cases are the ones the code already handles, and I'm not changing them. If resources are null it logs an error. XML entries with a missing key or value are skipped with a warning. Duplicate keys keep the last value because the map overwrites. A JSONException while building the defaults is logged and swallowed. The fetch interval falls back to ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS when no value is stored. The custom headers are still copied before "X-Firebase-RC-Fetch-Type" is set to "BASE/1", so the handler's own map is not mutated.

A test should pin down that startup still calls SetConfigSettingsCall with a minimum fetch interval of 0. It should check that XML defaults end up in defaultConfigsCache, that exactly one ConfigUpdateListener is added and realtime begins, and that the fetch uses the stored interval and the "BASE/1" fetch-type header. It should also check that activation runs and the completion listener fires. Running it before and after the cleanup should give identical results.